The feed screen's browsing features have no automated coverage. Nothing checks that the home button opens the posts feed when the config asks for it, or that results keep paging to the end when the query limit is small. Sorting by share count with a date range, the interest prompt for a category tab, saving interests from the category picker, and opening the feed from the gallery's swipe-viewer menu are also untested. I want one end-to-end feed test that walks a fresh user through all of these against real stored posts. Breakage in any of these flows should then show up before release.

The feed test class already has helpers for creating users and posts, launching home, starting the feed and checking which posts show, and an existing test drives notification lookup. What it lacks is a test of the interactive browsing path. That path includes the home button, paging, the sort drop-down and duration dialog, the tag tabs and their interest check, the interest multi-spinner, and the gallery menu entry into the feed. Nothing asserts on any of these. I will write one long scenario rather than several small ones, because each step depends on the state the previous one leaves. The interest list, for example, only grows once the tag prompt has been accepted.

For data, I create one user and three posts with distinct share counts of 1, 5 and 3. Only the middle one is tagged "saree", and every title carries a unique "p" plus nanoTime suffix so a search isolates them. I override the config so the home button shows posts and the feed query limit is 1. That forces paging. My comment notes that each page covers one grid row, two posts, and the pages have to follow each other to reach all three. Default order should then be c, b, a, probably newest first. A fresh user's stored interest string should read exactly "UNTAGGED". I need a small static helper that reads that field from the user row's ON_TAGS object under the PWV key.

For sorting, the drop-down lists the keys of OrderByOptions in config order. So I compute the index of "Most shared" by iterating those keys instead of hard-coding a position that would break if the config is reordered. The loop assumes the key exists; if it is ever removed, the iterator throws, which is an acceptable failure here. After picking it, the app asks for a duration. I click item 3, which I expect to be the last seven days; that still needs a look against the dialog's item list. The test then pins the order b, c, a. It also pins the duration start and end fields to today minus seven days and today, both in yyyy-MM-dd. A run that crosses midnight could flake on those dates, and I accept that.

Next I click the "saree" tab. Since the user hasn't chosen that category, a dialog should say "Subcategory [saree] is not in your interest list". After Ok, only post b shows. Then I open the interest multi-spinner, wait for "Fashion" to appear, click position 1 in its ListView and dismiss. The saved string should become "UNTAGGED fashion saree". I poll for up to 20 seconds because the save is probably asynchronous. Once it lands, all three posts show again in share order.

Last, I open the gallery's swipe viewer, select the message menu item, and check that the feed activity is started. That reuses GalleryTest's openCatsInSwipeViewer and started helpers and PostActionsTest's labelled lookup. All of these need to be reachable from this class.

Alongside this, PostActionsTest gets a test that tapping a post image, or the popup's open-full-screen entry, starts the full-screen viewer with the image extra, and that the set-as-wallpaper entry sets a system wallpaper bitmap. That test relies on the feed image constant and makeUser/makePost staying static. GalleryTest gains an IMAGE extra-key constant next to IMAGES so both tests can read the extra.